The book detail loader still reads user preferences and the current network type through the app controller's old members. Those members have been merged into a single settings object and a network status helper, so this handler no longer compiles and breaks the book detail page.

Today the handler builds the cover jump URL inside a try block from data.book.cover. It calls owner.app.prefs.getClass() twice, which in effect only checks that prefs is not null. If anything fails, the local value stays "". In showToast it picks error_text_network when owner.app.network.getType() returns 0, and error_text_server otherwise. Other callers now use owner.app.settings and owner.app.networkStatus, and the old prefs and network members are being dropped, so this class has to follow.

I am keeping the logic exactly as it is and only pointing at the new members. I switch the two getClass() calls to owner.app.settings and replace the type check with networkStatus.getNetworkType() == 0. That method returns 0 both when there is no active network and when the active one is not connected, so the network-versus-server choice keeps its meaning. A test should check that the network message shows when offline and the server message when connected. It should also check that the cover URL embeds the cover path with type=book and size=min250, and that a missing "book" or "cover" key leaves the value "".